When a downloaded file is decrypted, the result handling overwrites the record's file path with the decrypted copy's path. The record then no longer points at the stored file it keeps and reuses. The decrypted location should be reported separately, with the stored path left intact. The mapper should also be typed with the project's reactive types instead of returning an untyped value.

Today DecryptionResultMapper implements an interface named `n`, whose meaning is unclear, and returns `Any`. On `CryptoEvent.CompleteEvent` it writes `t.file.absolutePath` into `result.request.filePath` and returns the same `DownloadSuccess`. The download task keeps a record per url and later decrypts from `File(stored.originalFilePath)`, so the record's path has to keep naming the stored copy. If the decrypted file's path is written over it, the record is left pointing at the wrong file. I'll write the decrypted path into a separate `decryptedFilePath` on the record and leave `originalFilePath` alone. I'm not renaming the existing field, because the stored path still has to survive.

I'm also switching to `io.reactivex.functions.Function<CryptoEvent, DownloadResponse>`, in line with FileDownloadMapper and DownloadResultFlatMapper. The record type probably needs a `decryptedFilePath` property, and anything that reads `filePath` after decryption needs a look. The ErrorEvent branch must now return a `DownloadResponse`. A test should check that after a CompleteEvent the same success object comes back, with `decryptedFilePath` set to the event's file and `originalFilePath` unchanged.